The "Recover Account" entry in the settings menu needs test coverage. Tapping it should send a recovery message to the user's recovery email address. If the request fails, the user should see an error with a way to retry. On success, a confirmation should show the address and the configured text, so a broken recovery flow gets caught.

The support/menu tests currently exercise the privacy-page entry and similar items, but nothing drives a setting category of type "recover". The shared fixture in MenuJobTest lists only Privacy Policy and Sign Out under setting_categories, its checkStatus response carries no recovery address, and app_config has no recover-account texts. I'll extend that fixture so the menu offers "Recover Account". The checkStatus response gains recovery_email_address. app_login_data gains the sent subject, description and button texts. The existing tests depend on the same fixture, so they probably keep passing because I'm only adding entries.

The new test first routes sendAccountRecoveryMessage to a 500. It opens the menu through view id 4, taps the entry and waits for the "We hit a snag!" dialog. Then it reroutes the request to succeed and taps "Try Again". That covers the retry path, which a success-only test would miss. The test should pin down three things: the "Recovery sent" title appears, the body joins the address and the description with a blank line, and the form body sends the URL-encoded address as recovery_email_address.